In the classified-list adapters (recruit and second-house), every view fetched through the holder is cast explicitly to its view type. These casts are redundant, clutter the bind code and trigger IDE warnings. The view lookups should read cleanly without the casts, and the behaviour should stay the same.

RecruitAdapter's bind code fetches ull_tag, tv_set_top and iv_done with holder.getView and casts the result to UserLevelLayout, TextView and ImageView. SecondHouseAdapter does the same for userLayout, smv_image, tv_set_top and iv_done. The casts are probably left over from a time when the holder's getView returned a plain View. If getView is now generic and infers its return type from the assignment target, every one of these casts is redundant. That is what removing them depends on, so I need to confirm getView's signature in the base holder before relying on it.

If getView is generic, dropping the casts is purely cosmetic. The unchecked cast inside getView is erased, but the compiler-inserted cast at the call site still fails at runtime when a layout id points at the wrong view type, exactly as the explicit cast does now. Call sites that only chain a method, like holder.getView(R.id.iv_tag).setVisibility, already work without a cast and stay as they are. I am changing both adapters together so they read the same. No new test is needed: the existing list rendering should behave identically, and a successful compile confirms that the inference resolves.